The static include and id-to-slot tables in the data binding classes, such as AdapterTicketCodeBinding and ApplyCardMainLayoutBinding, are named includedLayouts and viewsWithIds. That is out of step with the usual naming convention for such binding classes. It makes them harder to compare against other bindings and harder to grep for consistently. The fields should follow the standard convention across these binding classes, with no change in behavior.

In AdapterTicketCodeBinding, the static initializer builds a SparseIntArray that maps R.id.ticketTop to slot 4 and R.id.addAndSub to slot 5. The IncludedLayouts field stays null because this layout includes nothing. The constructor passes both into mapBindings with a count of 6 and then casts bindings[5] to AddAndSubView and bindings[0] to RelativeLayout. ApplyCardMainLayoutBinding has the same pair of fields, plus real include entries for navi and apply_item_layout. Both classes use plain names here, while the conventional generated form prefixes static fields with "s". I want these classes to read like the other bindings, so I'm renaming the fields to sIncludes and sViewsWithIds.

A rename is enough. Pulling the tables into a shared helper would blur the per-layout slot indices, and those indices are exactly what the comments warn must match. Every reference has to move together: the declarations, the static block, the mapBindings call, and the comment that names the id table. The private static fields are probably referenced nowhere else, but the project still needs a quick search to confirm that. Slot numbers, counts and include arrays must stay byte-for-byte the same. A test should inflate each layout and check that addAndSub and rootLayout (and, in the other class, the included bindings) resolve to the right views.